The comment thread screen is implemented by a class named CommentThreadFragment2. The "2" suffix suggests that a first version exists. None does, so readers of the code and the tests are left guessing about it. The name should simply be CommentThreadFragment, matching the argument keys the fragment already reads, such as "CommentThreadFragment.MEDIA_ID". Every place that builds, holds or looks up the fragment should use the plain name, including the production helpers and the Robolectric tests. The fragment's behaviour must not change.

The fragment class is declared as CommentThreadFragment2, and the name runs through the codebase. CommentThreadBuilder instantiates it, RingClickListener reads it from its helper, and SwipeCallback stores it in a field. Several static helpers on the class take it as a parameter: scaledAvatarSize, scrollToTargetComment, preserveScrollPosition, loadInitialComments, refreshCommentRow and setupComposer. In the tests, CommentThreadTest's shownThread walks the support fragment manager's fragments and picks out the first one that is an instance of the class. The helpers openFeedPostsThread and openThread return it. Other test classes, such as CommentRepliesTest, CommentSortTest, CommentReplyComposerTest, FeedbackRequiredTest and AdCanvasTest, hold the result in typed locals.

The need is purely naming. The argument keys the fragment reads are already prefixed "CommentThreadFragment.", so the class name is the odd one out. I am renaming the class and moving its source file to match, since Java requires a public class to live in a file of the same name. I considered a deprecated subclass or alias under the old name, but the class is final, and every user sits in this project. A clean rename is simpler and leaves no second name behind.

The parameters of the static helpers other than setupComposer are still called commentThreadFragment2. Renaming those locals would widen the edit across long method bodies without changing behaviour. I will change only their types for now and leave the parameter names for a later tidy-up.

Everything that names the type has to change together, or the build breaks. That covers the builder, RingClickListener, SwipeCallback, probably the helper class that exposes the fragment field RingClickListener reads, and any other importers that still need a look. One edge case is a string that carries the class name, such as a fragment tag, a manifest or proguard entry, or a layout reference. The compiler will not catch these, so I need to search for the literal "CommentThreadFragment2" across the project. The existing "CommentThreadFragment.MEDIA_ID" style keys stay as they are; they already match the new name.

In CommentThreadTest, shownThread, openFeedPostsThread and openThread change their return types. opensLoadsLikesAndPosts and longPressingOnesOwnCommentShowsTheSelectionBarWhoseDeleteSendsIt change their locals. The instanceof check in the back-press scroll test, which asserts that no thread remains among the fragments, changes too. These tests already pin the behaviour down: a thread opens from the feed's comment button, loads and ranks comments, posts, deletes via the selection bar, and closes while keeping the feed's scroll position. Compiling and passing them under the new name shows the rename changed no behaviour. No new test is needed.